The stream-reading code in Js5Session writes the block size 512 as a bare number in several places. It appears both where the next read length is worked out and where the code checks whether a block has been filled before expecting the one-byte marker. Because the same value is repeated, the copies can drift apart, and a reader cannot tell that they all mean the same thing. Every one of these places should refer to a single named block size. Behaviour must stay exactly as it is now.

Right now each read loop in Js5Session works out how many bytes to pull next. It takes 512 minus the decoded activeState, then clamps that to what is left before sizeLimit. Separately, when a read stops partway, the code compares 512 with the decoded activeState. It returns true to wait for more data unless the block is exactly full, and in that case it resets activeState to 0 so the next read is the marker byte. The same literal appears in six places across several copies of this loop. Two of those copies also carry extra guard checks. That repetition is the whole problem: the block size is one protocol fact, and scattering it invites an edit to one copy that the others miss.

I'll swap each literal for a single CHUNK_SIZE constant with the value 512. I still need to look at whether that constant is already declared in the class or whether I must add it as a static final int. I'm using a constant and not a helper that computes the remaining chunk. The sites differ in their guards, and one of them decodes activeState with a different multiplier (582637711 rather than -1218851699). Folding them into one method would mean reasoning about those differences, which is outside the aim here. I'm keeping every multiplier and every position decode exactly as it is. The nearby comment saying "At exactly 512" can stay, since it describes the value.

Nothing outside these loops should need to change. A test should check that the byte-level behaviour is the same as before. It should feed a response longer than one block and confirm the marker byte is expected only at the block boundary. It should also feed a read that ends partway through a block and check it still returns true to wait. Finally, it should confirm that a file ending before the boundary is clamped by sizeLimit as before.